The Robolectric UI tests each carry their own private copy of the same "wait for background loads, then drain the main looper" helper. There are near-identical copies in the input, chart, main and settings activity tests, with slightly different comments. This duplication makes the waiting logic easy to let drift. Any change to how background work is awaited, such as moving off AsyncTask's serial executor, would have to be repeated in every test class. The tests should share one waiting routine that all of them call, so that it is maintained in a single place.

Today InputActivityTest has a public static settle() that loops three times. On each pass it queues a CountDownLatch countdown on AsyncTask.SERIAL_EXECUTOR, waits up to 10 seconds for it with assertTrue, and then idles the main Looper's shadow. The marker runs behind any queued loads, so once it fires the earlier loads are done, and idling then runs whatever they posted back. ChartActivityTest, MainActivityTest and SettingActivityTest each hold the same body, some public and some private. The duplication is the only problem. The behaviour itself is fine.

The tests already share an AppRunner helper (launch, follow), so settle belongs there as a static. That is better than having the other tests call InputActivityTest.settle() or MainActivityTest.settle(), which are public. That route would tie unrelated test classes to each other. I move the body into AppRunner.settle() unchanged. The three passes, the 10-second bound and the serial-executor marker stay as they are, so timing and ordering stay the same. Every call site switches to AppRunner.settle(), including the helpers that call it: settled(), click(), the paste path, and in other classes answer() and dailyRows(). The imports the local copy needed (AsyncTask, Looper, CountDownLatch, TimeUnit) go away. I should check whether any class used the public static settle() from another test class, probably MainActivityTest's, and repoint that use too. I also need to make sure the assertTrue and shadowOf static imports are still used in each file or drop them.

No new test is needed. The existing tests passing unchanged shows that the shared helper waits exactly as the local copies did.